The appointment contact-info screen behaves badly when something goes wrong. If booking an appointment or verifying a coupon code fails on the network, the progress dialog keeps spinning and the user gets no message. A file upload that comes back with an error status crashes the screen instead of reaching the failure handling. Every request also spins up a fresh request queue. On top of that, some alert dialogs clear the background of the wrong button, and the coupon bottom sheet is only hidden, never closed. Failures should clear the progress dialog and tell the user, and the screen should not crash.

This fragment sends several Volley requests: three appointment-booking paths and the coupon-code check. In each one the onErrorResponse callback is empty. Before the request goes out, progress has been shown, and the success path is what normally hides it. So any network or server error leaves the spinner up forever with no explanation. Each of these methods also calls Volley.newRequestQueue(getContext()) on every call. That creates a new queue with its own dispatcher threads each time, holds onto the fragment's context, and will throw if getContext() is null.

I'll give the fragment one lazily created RequestQueue, built from the application context so it doesn't pin the activity. All four call sites will use it. I considered a project-wide singleton, but the queue's lifetime belongs with this screen. I'll stop it and null it out in onDestroy, which cancels dispatch of requests still pending when the fragment goes away. A caveat: the getter still goes through getContext(), so it has to be called while the fragment is attached. That holds here, because the requests are started from user actions on the screen.

In every error callback I'll call progress.hide() and then show a short Toast. The Toast is guarded by a getContext() null check, because the callback can arrive after the fragment is detached. Booking errors get "Unable to book the appointment. Please try again." and the coupon check gets "Unable to verify code. Please try again." I'm not adding retry logic. The user can just tap again.

The Retrofit upload's onResponse dereferences response.body().getData() right away. For a non-2xx response Retrofit gives a null body, so this crashes. The cleanest fix is to check for a null body up front and hand off to the existing onFailure with an exception carrying "HTTP " plus the status code, then return. That way the upload error handling stays in one place and I don't duplicate the failure dialog.

There are several small mistakes in the dialog styling. In a few places the code fetches a button from dialog.getButton(BUTTON_POSITIVE), sets its text color, and then calls setBackgroundColor(Color.TRANSPARENT) on the other variable name (nbutton versus pbutton). The background reset lands on a different button, probably the negative one, or on whatever that name refers to in scope. Each call should target the button that was just fetched. Separately, mBottomSheetDialog.hide() is used when closing the coupon sheet and after a successful coupon. hide() keeps the dialog window alive, and it can leak if the fragment goes away. dismiss() is the right call in the close button and in both success branches.

A test should cover a few things. A failed booking or coupon request leaves the progress dialog hidden and shows the matching message. Several requests in a row reuse one queue rather than creating new ones. An error callback arriving after detach doesn't crash. An upload returning an error status reaches onFailure instead of throwing a NullPointerException. I should also check that progress is always initialized before these requests run, since the new hide() calls assume it is non-null.